Several classes use local variables and parameters whose names do not say what they hold. In the shelf adapter's getView, the value taken from product.getName() is called productId, and loadOrRecycleAdView has a parameter of the same name. The sentinel checks that depend on that value therefore read as if they compared an ID. These names should describe their contents so the code is easier to follow and less likely to be misread. Behaviour must not change.

In getView, the adapter takes the row's Product, reads product.getName() into a local called productId, and compares that string with SORT_FILTER_INDICATOR, "shelfAdId", "offerShelfAdId" and LOAD_MORE_INDICATOR to choose the refine bar, an ad view or the loading-more view. It passes the same string on to loadOrRecycleAdView. There, a parameter also called productId is checked against "offerShelfAdId" to decide whether the ad is for the sponsored shelf. The name suggests an identifier when the value is actually the product name holding a sentinel. A reader could easily look for a getId() call or assume the sentinels are IDs.

I am renaming the local and the parameter to productName to match the getter. I am not changing how the sentinels are stored or compared. Moving them to a separate field would alter the data model, and this work is a naming cleanup only. The parameter is private and positional, so no caller outside the class needs a change. Because Java does not use parameter names at runtime, the class keeps its behaviour.

The same kind of cleanup applies elsewhere, and those changes come together with this one. Examples are savvyIv to savvyTv, view_copy_product to controlContainer, getChildrenCount's groupsCount to groupPosition, and the onItemClick parameters to parent and position. The public static updateTa becomes updateTab, so callers of the old name, possibly reached by reflection since it is marked unused, still need to be checked. Existing tests should keep passing. A useful check is a getView test that confirms each of the four sentinel names still produces the right view.